Backup and restore of the local database depend on a hard-coded internal path with an old package name. So export and import point at the wrong location whenever the app's real package or data directory differs, which is the case for this app and for the test environment. Backup and restore should work wherever the system keeps the app's databases. A failed restore should also report its actual error instead of nothing.

Today BackupData builds both database paths from a fixed dataPath string that names the com.quatetia.adtd.demo package under /data. The export joins it with "ADTDLocal.db" and hands the result to dbCopyUtil.exportDBToStorage. The restore joins it with the temp name "ADTDLocal.db_temp" and uses that as the target of importData. Meanwhile the temp database is opened through context.openOrCreateDatabase, which places it in the real databases directory. The copy therefore lands somewhere other than the handle that copyData reads from. The cause is the hard-coded prefix, so I am removing it and asking the context instead, with context.getDatabasePath(name).getPath(), for both the live and the temp file. That keeps the path consistent with openOrCreateDatabase. Building the path from getPackageName would still guess at the directory layout. I am also fixing the failure branch, which calls onFinishImport(null), the same value that means success elsewhere. It should pass the error string from importData.

A test should back up the database, add rows, and restore from the listed backup. It should then check that the live rows match the backup, which needs a real path under Robolectric. Another test should cover the received-database case. The comment about copying "to the same path in dataPath" needs rewording. Other classes that hard-code the same prefix probably need a look.